The enum that callers hand to AppHelpers.formatDate is called UiStyle, which suggests a general UI styling option when it only selects how a date is formatted. Please give it a name that says it is a date-format style, so list and dialog code reads correctly.

Today every list adapter and dialog that shows a date calls AppHelpers.formatDate with a Date and UiStyle.Style1. This covers the clip lists, the recycle list, the audio list, the importer, the share provider, the local picker, the player dialog and the rename dialog. formatDate ignores the style argument and always formats with "yyyy-MM-dd HH:mm", so the enum exists only to tag the call. Its name is the problem. Nothing about UI styling happens through it.

I could drop the parameter, since it is unused. But I'll keep the signature and only rename the type. That keeps Style1, Style2 and Style3 available if more formats appear, and it limits the change to imports and call sites. The new enum in app.audio.edit carries no data, and every Style1 caller keeps its meaning. I don't need to find any other UiStyle users before removing the old type, because the build will catch misses. A test should pin down that formatDate still returns the same "yyyy-MM-dd HH:mm" text for a fixed Date.